Tapping outside a part-shadow popup's content does nothing. The container already detects the tap: an up event outside the first child's on-screen bounds, within touch slop of the down point, while enabled. It then throws the result away, and setOnClickOutsideListener accepts a listener but ignores it. Callers that register a listener to close the popup or react to outside taps never hear about it. The registered listener should be told about each outside tap. The container should also stop relying on the unclear helper f_2 for its bounds check.

In onTouchEvent the container takes child 0's location in the window and builds a Rect from it using the measured width and height. It then asks f_2.a whether the raw touch point falls in that rect. When the point is outside, it records the down coordinates on ACTION_DOWN. On ACTION_UP it compares the distance moved against the scaled touch slop and checks enabled, then resets downX and downY. Even when every condition holds, the branch is empty, and the setter discards its argument. So the missing piece is storing the listener and calling it.

I'll store the listener in a field named onClickOutsideListener and call onClickOutside() inside that branch, guarded by a null check, because callers may never register one. The OnClickOutsideListener interface itself is a single no-argument method. For the bounds check I'll use Rect.contains with the raw X and Y cast to int, so nothing depends on f_2. I believe f_2.a does a point-in-rect test, but that is probably worth confirming. Edge inclusivity may differ slightly: contains treats the right and bottom edges as exclusive. The existing assumption that a child exists stays as it is.

Tests should cover several cases. A down and up outside the content within touch slop, with enabled true, invokes the listener exactly once. A move beyond slop does not invoke it, and neither does enabled false. Touches inside the content never invoke it. With no listener set, nothing crashes. The down coordinates still reset after each up.